The enemy actor classes no longer agree with the renamed names on the shared game world, score keeper, audio manager and projectile type. For example, Monster still asks for a squish sound and the inchworm texture region, takes a Bullet, and reports kills through the old generic score and audio calls. The inchworm should follow the same conventions as the other creatures: play the shared crunch sound, use the inchworm walk region, accept the common projectile type, and record its kill against the inchworm-specific score and enemy-KO counters. Achievement and stat tracking depend on these counters matching the creature.

Monster is the pooled inchworm actor. Its constructor grabs a sound from GameLoopActivity.gameWorld. obtain() clones a texture region when rocketList is empty and otherwise reuses a pooled instance. onHit takes a Bullet, damages the mover, and when health reaches 0 it calls scoreKeeper.addKill() and audioManager.recordKill(CreatureType.INCHWORM). Those names no longer line up with what the sibling actors use. Pillbug, Spider and Grasshopper now use crunchSound or snapSound, the *Walk regions, a creature-specific recordX() on the score keeper, and audioManager.incrementEnemyKo(type). So Monster needs to match.

I'll switch the import from Bullet to Projectile and change the onHit signature to match. The getPower, clearTarget and countHit calls on the argument stay as they are. The sound becomes crunchSound, the same one Pillbug and Grasshopper use. The texture becomes inchwormWalk. The kill path calls scoreKeeper.recordInchworm() and audioManager.incrementEnemyKo(CreatureType.INCHWORM). I'm not adding an inchworm-only audio hook, because the pattern is one shared counter keyed by type and only special cases like Spider's no-shot or Grasshopper's no-jump get extra methods.

In the death path, the spawned DropSprite currently gets var1.c(this) before drop(). I'm dropping that call and keeping spawn(this, scene) followed by drop(). I still need to check whether spawn already positions the sprite from the monster it's given. If it doesn't, the drop would appear in the wrong place. A test should kill an inchworm and check three things: the inchworm score and the INCHWORM KO counter each go up by exactly one, the drop appears where the monster was, and a recycled Monster from rocketList still takes hits from a Projectile.